In the article details screen, the loading animation is driven by calls named `a()` and `b()`. Nobody reading the click handlers or the network callbacks can tell that one starts the spinner and the other stops it. That makes it easy to mix them up or leave a spinner running. The loading indicator should be controlled through plainly named start and stop operations. The visible behaviour must stay the same: the spinner starts before each article request and stops on success or error.

In this activity, the drawer item click, the previous-article button and the next-article button each show `loading_dialog` and then call `loading.a()` before `getData`. In the `getData` callbacks, `onSuccess` and `onError` call `loading.b()` before dismissing the dialog. The names alone say nothing. You only learn that `a` starts and `b` stops by reading the loading view's class, which slows review and invites mistakes whenever someone adds a new request path.

I'm replacing these call sites with `loading.start()` and `loading.stop()`. Adding a comment beside each call would also work, but the meaning would still be missing at any future call site. The loading view type is defined in another file, which also needs changing. It should expose `start` and `stop` with the same behaviour `a` and `b` had. Whether it keeps the old names as aliases, and whether other screens call `a`/`b`, still needs checking across the project so nothing is left unresolved.

Behaviour must not change. Every place that calls `loading_dialog.show()` still starts the animation, and both `onSuccess` (including the -4 unpurchased path, where the stop happens before parsing) and `onError` still stop it before dismissing the dialog. A test should pin down the pairing: after a successful response or an error from a previous, next or drawer navigation, the animation is no longer running and the dialog is dismissed.